The tool bar currently lists the history, branches and reflog commands inline as separate groups divided by separators, which clutters it. These commands should be offered in the tool bar's menu instead, in the order history, branches, reflog. Views that have no commands should add nothing to that menu.

Right now `ToolPanel.setToolItems` takes three `ToolItems`, skips any whose command list is empty, and adds each remaining group's commands to the tool bar builder, putting a separator between groups. I want the tool bar to hold a single menu that is filled from each view in turn. So `ToolItems` should implement `PopupProviderSource`. Its `createPopupProvider` returns null when `commands` is empty, and otherwise returns a provider that adds every command to the menu. The tool panel then accepts the general `PopupProviderSource` type rather than `ToolItems`, so other sources can plug in later. It calls `builder.setProvider` with a callback that asks each source for a provider and calls `fillMenu` when the result is non-null.

The null return takes the place of the old skip for empty lists. The separators go away, and I still need to check that the menu reads well without them. Callers of `setToolItems` probably compile unchanged, because `ToolItems` becomes a source. A test should confirm that an empty `ToolItems` gives null, and that a non-empty one adds its commands in list order.